The embeddable composite key OntgAttachmentsId, like the other composite id classes in the pojo package, has no value-based equality. Two keys with the same orgnId, conceptId and auditId are treated as different. Hibernate persistence contexts, caches and hashed collections rely on key equality to match entities, so this breaks lookups and can cause duplicates. Equal field values should mean equal keys.

Today OntgAttachmentsId is a Serializable embeddable holding orgnId, conceptId and auditId with plain getters and setters. It inherits identity-based equals and hashCode from Object. JPA requires composite key classes to define value equality. Without it, a freshly built key never matches an entity already loaded in the session or stored in a Set or Map. I'll override equals to compare all three fields with Objects.equals, which handles nulls in partially populated keys. hashCode will use Objects.hash over the same three fields so the two stay consistent.

I use instanceof rather than getClass so Hibernate proxies or subclasses still compare correctly. The other id classes in the package (BMtrlGroupsId, DalTabsId, CPdrGroupClassId and more) get the same treatment, each using its own key fields. A test should check that two keys with the same values, including null values, are equal and have equal hashes, and that changing any single field makes them unequal.